In MyBaseFragmentActivity, the local variable that holds the JPush message type read from the intent is misspelled as "messgeType". This makes the code harder to read and search. It should be spelled correctly. The push-handling behaviour must not change: what gets stored and when event 5014 is posted stay exactly as they are.

The intent handling reads several JPush extras into locals. One of them, the message type, is named messgeType, and it is used in three places: the string read from EXTRA_JPUSH_MESSAGE_TYPE, the emptiness check that also requires parent_account_id to be empty, and the call to PushStatePreferences.setMessageType. The misspelling is purely cosmetic, but it breaks searches for "messageType" and stands out next to the correctly named preference setter.

The variable is local to this method, so renaming it to messageType at all three uses is enough. No field, extra key or preference key changes, and no other file is touched. The condition, the saving of the notify time and the posting of event 5014 stay identical. I'm leaving push_state's naming alone to keep this a single-purpose fix. There is no behaviour to test here. Compiling the class, plus an existing check that a typed push without parent_account_id still stores the type and posts 5014, covers it.